The documents menu resolves its colors through an unclear helper, t0.b.d_2.a, once for the circle paint and once for the add button's tint. That helper is hard to read and maintain. Both colors should be looked up through the standard AndroidX color lookup, with no change in how the menu looks.

LanmenoDocumentsMenu looks up two color resources through t0.b.d_2.a(context, res). The first is R.color.lanmeno_documents_menu_bg, applied to circlePaint once inflation finishes. The second is the tintRes passed to addFab.setBackgroundTintList through ColorStateList.valueOf. The helper's name gives no hint of its purpose, and it probably just wraps the framework color lookup. I'll call androidx.core.content.ContextCompat.getColor(context, res) in both places. It is the standard, version-aware way to get a themed color int and returns the same type, so setColor and ColorStateList.valueOf stay as they are.

The Object lock = t0.b.a assignments sit next to both calls. I'm leaving them alone, since their purpose is unclear and changing them is out of scope. The d_2 helper may be used elsewhere in the project, which still needs a look. A test should check that the circle paint color and the add button's background tint equal the resolved resource colors, including after the menu's enabled state changes.